The pay page has a test that only checks the order id and tick time it reads from the launch link. Nothing checks what happens when the page opens an unpaid order the server has just created. The pay window has no check at all. The server leaves 15 minutes to pay, and the page should load that order with its two seats, count down the time left and show the countdown. I want a test that pins this end to end against the local test server, so a wrong deadline or a hidden countdown gets caught.

The one test in PaySeatActivityTest today launches PaySeatActivity from a submit-order link. It then reads the MoviePayOrderPresenter from the activity's components. It checks only that the order id lands in the presenter's movieId field and that lastTickTime is 33. The field names are unclear, so the existing comment spells out which is which. None of this touches the network, the loaded order or the countdown, so the pay window itself is not covered at all.

The wanted behaviour is that an unpaid order is payable for the minutes the server leaves it. I want the test to build that situation the way the app really meets it. It starts an ApiServer and maps the production nexus host onto it through ServerHostMapping. It then creates an order by posting to the createorder endpoint: show 202612151020201, seats 4-5 and 4-6, sent as the seat page sends them. The server leaves 15 minutes to pay. The test reads the new order id from data.id in the response and opens the pay page with orderId set to it. I could instead hand the presenter a made-up order bean, but that would skip the real fetch and parse. It would also skip how the deadline is worked out from what the server sends, and those are the parts most likely to break. Driving it over HTTP matches how the seat-map tests in SelectSeatActivityTest probably use the same server.

The fetch is asynchronous. The test idles the main looper and sleeps 50 ms at a time, up to 600 rounds, until presenter.orderBean is set. That caps the wait at about 30 seconds, so a test that hangs fails instead of running forever. The server is stopped in a finally block so a failed assertion does not leave it running for later tests.

The test should check three things. First, the loaded order matches: orderBean.id equals the created id and order.getSeatCount() is 2. Second, the deadline kept in presenter.activityId is on the elapsed-time clock, not wall-clock time. That field name is also unclear, so I leave a comment. I subtract SystemClock.elapsedRealtime() and require the rest to be above 890,000 ms and at most 900,000 ms. That allows up to ten seconds between the server creating the order and the page reading it. A deadline on the wrong clock would fall outside that range. The assertion message carries the actual value so a failure is easy to read. Third, ticketInfoBlock.countdownContainer is VISIBLE.

The imports have to grow to cover the looper shadow, SystemClock, View, Gson's JsonParser, ServerHostMapping, ApiServer and the java.net and java.io classes used for the post. If the presenter does not yet take its deadline from the server's time left on the elapsed-time clock, that probably needs a look too, but the test is what fixes the expected behaviour.